SelfExamActivity still points at the old subject adapter and the old dialog class in com.ixvivex.common. The shared dialog now lives in com.ixvivex.widgets, and the subject adapter has been renamed. XXSelfExamActivity and other screens are moving to these. SelfExamActivity should move with them so the project builds and the self-exam screens show the same dialog.

Today SelfExamActivity imports com.ixvivex.common.CustomDialog and builds its subject list adapter as a ShiSubjectAdapter over subjectListBean.getSubjectList(). The shared dialog is being replaced by com.ixvivex.widgets.CustomDialog. It keeps a Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setcenterok, setcancle and setconvertnot. The subject adapter is now called ss_SubjectAdapter, and I don't know why it was given that name. XXSelfExamActivity is getting the same two swaps. If the old classes go away, this activity stops compiling. So the job is to point it at the new names, nothing more.

Adapter construction does not change: it still takes this and the same list object that subjectListBean holds. The comment above it about clearing or refilling that list and calling notifyDataSetChanged therefore still holds. That only works if ss_SubjectAdapter keeps the list reference rather than copying it, and I should check that. The builder calls in this activity need checking too, since I can't see them here. Each one has to exist on the new Builder with the same signature. The new dialog also only shows the text and buttons that were set, and it leaves closing to the click listeners, so listeners that never call dismiss would leave it open. A test should show the subject dialog filling in after data loads, and each self-exam dialog opening and closing as before.